The scroll animation code in the number picker is hard to follow because its locals and parameters carry meaningless names like i, j, k, f1, pickeritem1, iterator2 and scrollernumberpicker. A reader has to trace each loop to learn that one value is a pixel distance, another is a ±1 step and another is the pixels still left to move. I want ScrollAnimationTask and its neighbouring picker classes to use names that say what each value means, so the code can be reviewed and changed safely. The animation, the selection callback and all visible behaviour must stay exactly the same.

Today ScrollAnimationTask.run takes the absolute value of direction into a local i. It picks j as 1 when direction is positive and -1 otherwise, so zero counts as negative. It then counts k down from i while k stays above 1, moving every PickerItem by one pixel and posting a what=1 message to picker.handler on each pass. Whatever is left in k is applied in a final move, followed by one more message, a 2 ms sleep, and a scan that reports the first item whose isOverlapCenter is true to onSelectListener, if one is set. The logic is fine. The problem is that none of the names tell you any of this.

I'm renaming rather than restructuring. The loop could be rewritten as a plain counted loop with a last step, but that risks changing the iteration count, which is |direction| − 1 single-pixel moves and then the remainder. It also risks changing what happens when direction is 0 or ±1, where the loop body never runs and the final move uses the untouched distance. Keeping the same for (; remaining > 1; remaining--) shape preserves all of that. So i becomes distance, j becomes step, and k becomes remaining. The constructor takes picker and direction and assigns through this. The redundant j * 1 becomes just step. The numbered iterator1, message1 and iterator2 copies exist only to avoid clashing with names in the loop's scope. Since the loop's iterator and message are block-scoped, the final block can reuse iterator and message. The typed selection iterator gets the name candidates, and pickeritem2 becomes item. The existing comments mention j and k, so I have to update them to the new names or they become wrong.

For consistency I'm applying the same treatment to PickerItem and SmoothScrollTask. That covers the PickerItem constructor, the moveBy parameter, the text-size interpolation temporaries in the drawing code, and the SmoothScrollTask constructor. One detail in PickerItem: the textSize formula drops an explicit (float) cast on picker.unitHeight. Because distance is already a float, the division still happens in float, but I should double-check that unitHeight's type doesn't make that matter.

Nothing else should have to change, because only local and parameter names move, while fields such as picker, direction, itemList and handler keep their names. A test can drive ScrollAnimationTask with directions like -5, 0, 1 and 3. It should assert each item's final y shift, the number of handler messages (|direction| when the magnitude is at least 1, and one message for 0), and that onSelected fires once, for the first centre-overlapping item.